When adding an item to the workbench, a failed scan leaves the image that was already saved for the new item behind. The image store is told to clean up only when the operation is cancelled, not when the scan returns an error. A failed scan should notify the store for the new item id, just as cancellation does, so that orphaned originals do not pile up.

Right now the use case saves the bitmap as the original image, which yields the new `id`, and then runs `scanImageUseCase`. If the scan returns `Err`, it returns `Err(ScanImageError)` straight away and sends nothing. The only place that sends `WorkbenchImageStore.Event.ItemEvent(workbench.id, it)` is the `CancellationException` catch block. The comment there says this on purpose: Err returns send none. So an original saved for an item that never gets created stays in the store. The probable cause is that the store only learns to drop an item's images through that event.

I'll send the same `ItemEvent(workbench.id, id)` with `trySend` inside the scan `Err` branch, right before returning. `trySend` doesn't suspend, which fits the existing pattern. I'm not routing the failure through the catch block by throwing, because that would mix scan errors with cancellation. The save-failure path returns before any `id` exists, so it needs no event. I also have to update the KDoc and the catch-block comment. A test should pin down that a scan `Err` sends exactly one event for the new id, and that a successful add still sends none.